After rotating the screen while the remove-ads dialog is open, the dialog comes back but its buy button no longer does anything, so ads stay on screen. Confirming the dialog after a rotation should still complete removal and hide the ad area.

AdMobManager looks for an existing dialog with getFragment on a freshly created, empty Bundle. That lookup never finds the dialog the fragment manager restores with the recreated activity. It probably always yields null, so a new RemoveAdsDialogFragment gets the listener. The restored dialog that is actually on screen has no listener, and its positive button is inert. Looking the fragment up with findFragmentByTag under ADS_REMOVE_DIALOG_TAG returns the restored instance, so the listener lands on the dialog that is showing. A new dialog is still created when nothing is restored.

The test should reproduce the real sequence. I build MainActivityUnified through an ActivityController, open the dialog with the adMobRemover click, and call recreate(). Then I make the purchase report as owned, press the positive button, and assert that adMobView_ref is GONE on the new activity. The waits between steps let posted work settle, the same way the other tests do.